The mini chart crashes when the first data entry has no previous close and an empty time-line item list. It also mishandles items when no session start time is known. The chart should skip refilling the minute view in these cases instead of crashing.

Today the minute-filling loop in MiniChartGroupView skips an item only when item.time < startTime. If startTime is still 0L, every item passes that check, and the inner while loop fills slots counting up from zero. I treat a zero start as meaning there is no usable session start, so items should be skipped then too. The reference close is taken from datas[0].lastclose, or else from timeLineItemList[0].open. When the list is empty, that index throws.

I want the fallback to yield null instead, using firstOrNull. When no price exists at all, I skip initData rather than invent one. A fake zero close would distort the percentage scale. The title is still set and loadingView is still hidden, so the UI doesn't hang on loading. The Java counterpart needs the same guard on the empty list and the null close. Tests should cover a null lastclose with an empty item list, which should not crash and should not call initData. They should also cover a zero startTime.